When the city list fails to load on the city selection screen, for example because the server answers "no such data", the screen crashes. It crashes as soon as the user types in the search box or taps the located city. It should instead find nothing: search shows no results and tapping the located city shows the usual city_postion toast. This keeps the app usable when the backend is down.

In CitySelectActivity, areaList is filled from the /area/cityArea response. Two places iterate over it directly: the search text watcher, which prefix-matches ename and name, and the onClick of tvPostionCity, which looks for an area whose name contains the located text. If the request fails, areaList probably stays null, and both for-each loops throw a NullPointerException. I could initialise areaList to an empty list, but it is probably reassigned from the response, so I'd still need to check where it is set. Guarding each loop with an empty-list fallback when it is null is the smallest fix and covers both entry points. When nothing matches, the existing flag logic in the click handler should already show the city_postion toast.

The test in StartTest routes /area/cityArea to ApiServer.error with ERR_NOT_FOUND before building a CitySelectActivity. It types "sh" into etSearchContentCity, clicks tvPostionCity and asserts that the toast was shown. It restores the normal routes with HomeRoutes.register in a finally block, so the later assertion that "上海" appears still runs against real data.